When someone taps the ticket in a meeting started from the ticket list, no detail page opens. Tapping it should open the detail page of the ticket's current step in meeting mode. A ticket with no current step or no detail URL should open nothing and must not crash.

TicketListFragment2 gets ticket-detail clicks through onClickTicketDetail(int position, Object object), which probably comes from a listener interface the fragment implements. Today the fragment does nothing useful with that click. The data needed is already on the TicketInfo2 object: getCurrentStep() gives the step, and the step gives getDetailPageUrl(). So I override the method, cast the object to TicketInfo2, and open the page with RouterJumpPageUtil.jumpWebViewPage, using R.string.detail_text as the title. I append "&meeting=true" so the web page knows it is in meeting mode. I am not building a new screen; the existing web-view route is enough.

Edge cases: the current step can be null, and the URL can be null or empty. I guard both with RxDataTool.isEmpty and return quietly. The appended "&" assumes the detail URL already carries a query string. That still needs a check, because a URL without "?" would produce a bad parameter.

A test should pin down three things. A valid step and URL open the web view with "&meeting=true" added. A missing step does nothing. An empty URL also does nothing.